The interface behind a browser tab's three content slots (primary, secondary, tertiary) has a name and description saying its implementations are overlays drawn over the web view. They are not. The tab shows one of them instead of the web view: the start page in the primary slot, the error page in the secondary slot. The wrong name misleads anyone reading or extending the tab code about how these pages are laid out. The type should get a name that says it is page content replacing the web view, with accurate docs, and runtime behaviour must not change.

BrowserTab keeps three fields, primaryController, secondaryController and tertiaryController, all typed OverlayController. getActiveController$widget_release returns primary, else secondary, else tertiary, else null. When the tab picks its view, it takes the web view's view if find is showing. Otherwise, if hasActiveController() is true, it takes the primary's view, or null when primary is unset. Otherwise it takes the secondary's view, then the tertiary's, and falls back to the web view. So the chosen object's view stands in place of the web view rather than sitting on top of it. The interface's own doc, "a view BrowserTab shows over its web view", therefore describes the layout wrongly, and the type name repeats the mistake.

The fix is a rename of the interface plus a rewritten doc. The new doc names what each slot holds: the start page (SpeedDialView) in primary, the error page in secondary, and tertiary. The contract stays the same: getView, applyDarkMode, setCallback, pause, release, destroy, and possibly supplying the tab's background colour. I am choosing a name about page content because that is what these objects are to the tab. Behaviour does not change at all.

I could also rename the fields, the setters (setPrimaryController, setSecondaryController, setTertiaryController) and getActiveController$widget_release, since "controller" is not quite right either. I am leaving them alone on purpose. They are the public surface other classes call, and renaming them spreads the change far beyond what the naming problem needs. The same goes for the sub-interfaces PrimaryController and TertiaryController: they keep their names and only change their supertype. The odd $widget_release suffix on the getter is unclear, so I am not touching it.

Inside BrowserTab the work is mechanical. Every local that copies a slot before a null check needs the new type. That covers getActiveController$widget_release, release, the view selection, pauseControllers, the previous-value handling in the three setters, refreshColors, and setCallback. setSecondaryController still accepts the general type, while setPrimaryController and setTertiaryController keep their narrower parameter types. Outside this class, ErrorPageView has to implement the new interface, and both sub-interfaces have to extend it. I still need to grep the project for any remaining reference to the old name, such as SpeedDialView, factories or other code that builds these pages, because a missed one will fail compilation.

There are no new edge cases, because no logic moves. The existing ones must stay exactly as they are. The primary slot has no fallback to the web view: when hasActiveController() is true and primary is null, the chosen view is null. Each setter destroys the previous occupant even when the same instance is passed again, and passing null clears the slot. refreshColors and setCallback reach every set slot, not only the active one.

Since this is a rename, the real check is that the project compiles with no trace of the old type. Beyond that, tests should confirm behaviour is unchanged. getActiveController$widget_release should follow the primary, secondary, tertiary order and return null when all three are empty. pause, release and the dark-mode flag should reach every non-null slot. Replacing a slot should destroy the previous object, including when the same object is set again. View selection should return the web view when find is showing, even while a primary is set.